Arena code is very hard to read because the player wrapper's method names don't match what the methods do. Sending a chat message is called setArenaName. Awarding points is setLives and deducting them is setKills. Recording a game result is setFlying, and clearing the scoreboard is reset. Food level and XP level calls look swapped, and the gun lookup says "suffix" when it means the permission group. I want every wrapper method named for what it actually does, across the abstract class, its implementation and all callers. Player-facing behaviour must stay the same, so the code can be maintained without constantly checking implementations.

The arena logic talks to players through the abstract PlayerWrapper and its raw player field, and almost none of the wrapper's names describe the work done. SpleggPlayer's setArenaName just calls player.sendMessage. setLives adds points to MySQL or the YAML data, and setKills takes them away. setFlying(boolean won) bumps the games and wins counters. reset installs an empty scoreboard. getBalance and getSpeed return health and truncated health, getArenaName builds text like "17.0hp", and setScore sets health. In Arena, a line such as winningPlayer.setFlying(true) followed by two setLives calls reads like movement and lives code, when it is really stats and points. That mismatch is the whole problem.

I'll rename each method to describe its behaviour: sendMessage, givePoints, takePoints, recordGame, resetScoreboard, getHealth, getWholeHealth, getHealthText, setHealth, and getPoints. Along the same lines, getSuffix becomes getGroup, getTeamName becomes getPermissionsName, and addBlock and addNamedBlock become addItem and addNamedItem, since the gun is an item. The leftover "2" suffixes go too: getArena2, the armor-content accessors, and ArenaPlayerTracker.remove2. isAlive, used only as the gate for joining a disabled arena, becomes isBypassing, matching the /splegg bypass toggle. The gun comment in Arena should then say "group" instead of "suffix". I'm leaving getSuffixGunMaterial in the settings alone for now; its name still says suffix and may deserve a look later.

I'm choosing renames over wrappers or deprecated aliases because the abstract class has essentially one implementation, and every call site needs touching anyway. Keeping the old names as delegates would leave two vocabularies in the codebase and invite new code to use the wrong one.

The ordering is the trap. sendMessage already exists on PlayerWrapper and currently means joining an arena; SpleggCommand's leave path uses clearInventory in the same way. If I rename setArenaName to sendMessage before the old sendMessage becomes joinArena (and clearInventory becomes leaveArena), both signatures are sendMessage(String). Callers would collide or silently bind to the wrong method, and a join request could turn into a chat line. So the old meanings move out of the way first, and I recheck every sendMessage caller afterwards. The level calls need the same care. Arena currently calls setLevel(20) and setFoodLevel(0) on join, and during restore it passes getFoodLevel to setLevel and getLevel to setFoodLevel. Intuitively the goal is a full hunger bar and XP level 0, with each saved field restored to itself. That only holds if SpleggPlayer's setLevel currently sets food. I still need to confirm which Bukkit setter each implementation calls, so that after the rename the name and the behaviour agree, not just the call sites.

Other files need matching edits: SpleggCommand's messages and leave branch, ArenaPlayerTracker, PlayerState if it calls the armor getter, and any listeners or scoreboard code that use getArenaName, getSpeed, getEggs (really a protocol version) or getKills (really the XP level). The point-sign handling on death stays exactly as it is; a negative dying value still has its minus stripped before takePoints. That comment should name the new methods.

Tests should check that sendMessage delivers chat text and never joins an arena, and that joinArena does. They should also check that givePoints and takePoints change the stored total in both MySQL and file modes, and that recordGame(true) raises wins and games while recordGame(false) raises only games. Finally, after joining, the player should have food level 20 and XP level 0, and leaving should restore saved food, XP level, armor and inventory to the matching fields.